In the delivery message list, scrolling to the end makes a load-more request. If that page comes back empty, the list the user already sees gets wiped and the empty view appears. An empty page during load-more should leave the loaded items in place and just stop further paging.

When the response has no records, the code always calls getRefresh with that empty list. The comment says this is meant to clear the shown list and show the empty view. That is correct for a pull-to-refresh or first load. The same branch also runs for a load-more request, though, so hitting the end of the data replaces the accumulated items with nothing. The fix is to branch on isReFresh. A refresh keeps calling getRefresh. A load-more calls cannotLoadMore so paging ends, then stopRefreshAndLoadMore so the footer spinner stops.

I'm not routing the load-more case through the non-empty path's handling, because there is nothing to append. All it needs is to end paging cleanly. The non-empty path and the outer failure path, which calls stopRefreshAndLoadMore, stay as they are. A test should pin down two things. An empty response during load-more keeps the existing items and disables further loading. An empty response on refresh still clears the list and shows the empty view.